The piston head block no longer builds against the current Block, World and Player API: most of its overrides use method names the base class doesn't declare, so every @Override fails. Several are also mapped to the wrong lifecycle hook. The creative-mode cleanup is tied to placement instead of harvesting, the extended-base drop runs on neighbour change instead of on break, and support checks are hooked to the wrong callback. The head needs to compile again and behave correctly: break with its piston, drop properly, and give the right item on pick-block.

Today the head block overrides a set of methods that no longer line up with Block. The creative-mode check lives in onPlaced and reads player.capabilities. The logic that finds the base behind the head and drops an extended piston lives in onNeighborChanged. Forwarding support updates to the piston lives in updateSupport. Rendering, collision and metadata calls use getStateForFace, addInformation, isOpaque, canBeReplaced, canPlaceAt, addCollisionBoxes, getPickedItem and world.getMetadata. The constructor uses setSoundType(Block.STONE_SOUND). None of these match the hooks the engine calls now, so the annotations break the build. Even where a name might happen to resolve, the bodies would run at the wrong moment.

The real fix is to map each body onto the hook whose meaning fits it, not just onto whatever name compiles. Removing the attached piston when a creative player breaks the head is a harvest concern, so it belongs in onBlockHarvested, with the player check on player.abilities. Dropping an extended piston base once the head is gone is teardown, so it belongs in breakBlock, which receives the old block and meta that the body already uses through getFacing(meta). Forwarding to the piston, or clearing the head when no piston is behind it, is a reaction to neighbours, so it belongs in neighborChanged. The piston itself probably now declares neighborChanged too, which means id.neighborChanged on the base resolves to its override. I keep each body as it is and only move it and update its calls.

The remaining renames are mechanical but need to be complete: getIcon, registerIcons (still empty), isOpaqueCube (still false), canPlaceBlockAt and canPlaceBlockOnSide (both still false), addCollisionBoxesToList (the six facing cases and their paired super calls), and getPickItem. Every metadata read changes to getBlockMetadata, including the ones in setBlockBoundsBasedOnState and the base lookup in breakBlock. The constructor moves to setStepSound(BlockSounds.stone). The bounds and box values stay the same.

Edge cases I want to keep working: breakBlock has to call super first and then read the world at the base position, because the head's own metadata arrives as a parameter rather than from the world. The extended-base drop should only fire when the block behind is PISTON or STICKY_PISTON and PistonBlock.isExtended says so. In neighborChanged, a head with no piston behind it has to become air. In getPickItem, bit 8 of the metadata decides between the sticky and the normal piston item, and I don't touch that.

Other files need matching updates, and they probably already have them or still need a look. FacingOffsets has to expose offsetX, offsetY, offsetZ and opposite in that form, which the piston code also appears to use. The head needs setBoundState and clearBoundState, which the moving-piston renderer calls. BlockSounds needs a stone entry. Anything else that calls the old names on this block should be checked.

For testing, the first check is that the project compiles with every override resolving. After that, breaking an extended head in survival should drop the piston item. Breaking it in creative should also remove the base. A neighbour update with no piston behind the head should clear it. Pick-block should return a sticky piston only when bit 8 is set. Collision boxes should match each of the six facings.